LenientHttpStack still overrides HurlStack through the old Apache HttpResponse-based performRequest. Newer Volley deprecates that path in favour of its own HttpResponse type, so the stack and its subclasses no longer line up with the library. The per-thread URL tracking has to keep working on the current API.

Today LenientHttpStack overrides performRequest with Apache's org.apache.http.HttpResponse. Before delegating to super, it stores request.getUrl() in the currentUrl thread-local so later code on that thread can see which URL is in flight. Newer Volley routes HurlStack through executeRequest, which returns com.android.volley.toolbox.HttpResponse and declares IOException and AuthFailureError. An override of the old Apache-typed method probably stops being called, or stops compiling, so the URL would never be recorded.

I'll override executeRequest instead, keep the same currentUrl.set before calling super, and add the two exceptions to the signature. Keeping a performRequest shim would keep the Apache types around, so I'm dropping that path entirely. NoRedirectHttpStack depends on this method, so it has to move too: it overrides executeRequest and reads getStatusCode(). Because the Volley response can't be given a null entity, it builds a new HttpResponse from the status and headers. A test should check that the thread-local holds the request URL during the call, and that a 301 or 302 passing through NoRedirectHttpStack comes back with no content.